The fetch-bill dialog still uses the old names for the main/secondary cashier sync layer, while the rest of the POS now uses the consolidated ones. Examples are the suspend-bill listener and the main activity's fields for bills queued to clients and their add/delete flag. As a result, deleting or voiding a bill from this dialog no longer lines up with the shared sync state. It should reach connected secondary cashiers, and the local server, the same way a suspended bill does. Bring this dialog in line so that deletions propagate consistently in both client and server modes.

Today the dialog handles three propagation paths, all using the old naming. In client mode, deleting a fetched bill calls localClient.sendBill with BillOperation.DELETE. In server mode, it iterates LocalServer.clientIds and puts the stored bill into PosMainActivity.syncBills for each client, then sets "AddOrDelete" to "Delete" in PosMainActivity.syncFlags. The later void path does the same. It also stores the bill under the "BillInfo" key and, for table bills, maps each client id to the bill's cardNo in LocalServiceClient.sharedCache.

Other parts of the codebase now speak a single vocabulary. The suspend-bill listener pushes through localClient.sendOrder with EditMode, iterates ConnectServerHandler.connectedClientList, and writes into PosMainActivity.serverBills and serverMessages. Those two maps are what the main activity now declares, documented as the bills handed to each secondary cashier by ClientCode and the add/abandon marker. Until this dialog writes to the same maps, its deletions probably never reach whatever reads serverBills and serverMessages. So the need is to rename to the shared API, not to add new behaviour.

I'll swap the import from LocalServer to ConnectServerHandler. I'll replace sendBill/BillOperation.DELETE with sendOrder/EditMode.DELETE, and replace clientIds, syncBills and syncFlags with connectedClientList, serverBills and serverMessages. I could add a helper that queues a bill to all clients, since the loop now appears in several places. I'm leaving that out to keep the change a faithful rename that matches the suspend listener line for line. The sharedCache line keeps its meaning and only its key source changes. The existing "AddOrDelete"/"Delete" strings and the "BillInfo" key stay as they are, so the reading side sees the same message shape as for suspended bills.

There are edge cases. serverBills and serverMessages are now raw HashMaps, so the (String) casts on list elements stay harmless. In the void path, clientIndex is reused by a second `for (;…)` loop without being reset here, and that isn't something I'm altering. Whether it starts at zero depends on its earlier declaration and should be checked rather than assumed. The EditMode import needs checking too: it has to be present in this file, and it isn't visible among the imports I'm touching. Any remaining references to LocalServer, syncBills or syncFlags elsewhere also need a sweep, so the old names can be retired.

A test should cover three things. With AsServer set to "1" and two connected clients, deleting a bill should leave serverBills holding that bill under each client id. serverMessages should map "AddOrDelete" to "Delete". The void path should also put the bill under "BillInfo", and for a TABLE bill it should map each client id to the bill's cardNo in sharedCache. In client mode, the test should verify that sendOrder receives EditMode.DELETE.